LocationStepPresenter, like several other classes, refers to the fragment manager through an opaque type named `eh`. It looks up fragments by reaching into its internals (`fragmentManager.b.b(tag)`). It also attaches future callbacks by building an unclear `bbhg` wrapper by hand and passing it to `addListener`. This makes the code hard to read, and it ties the code to internal details that have no meaningful names. The fields, locals and calls should use the public AndroidX fragment manager type, its tag lookup, and Guava's standard way of attaching a callback to a future. Behaviour stays the same.

Right now the presenter keeps its `fragmentManager` field as `eh`. Both `showScreen` and the legacy path copy it into locals of that type. To find the previously shown fragment under the stored tag, it calls `fragmentManager.b.b(tag)`, and only if the result is a `bb` does it call `em()`. For the location future it calls `addListener(new bbhg(locationFutureResult, tracedCallback), listenerExecutor)`. The wrapper probably just adapts a FutureCallback into a Runnable that reads the future's outcome and dispatches success or failure. That is exactly what `Futures.addCallback` does.

I want to replace `eh` with `androidx.fragment.app.FragmentManager` everywhere in this class. I also want to replace the internal lookup with `findFragmentByTag(tag)`, which returns null when nothing matches. That keeps the first-call case intact: there is no stored tag yet, and the `instanceof bb` check simply fails on null. The callback wiring becomes `Futures.addCallback(locationFutureResult, tracedCallback, listenerExecutor)`. The executor stays the same and the traced wrapper stays the same, so the callback still carries the chosen trace. I am leaving the transaction code alone: the `h`/`i` flag writes and the `w` transaction built from `fm`. Its constructor should still accept the AndroidX type, which I need to confirm, since I'm only changing the declared type. I also could have kept `bbhg` and only renamed the manager, but mixing a hand-rolled adapter with the standard API would leave the same readability problem.

The same swap has to happen in the other places that use `eh` or `bbhg`: MainActivity, PaymentResultCallback, ContextualAppTourShower, the auth consumers, LoungeDeviceCallback, LoggingLoader, ProfileStatsStore, and AccountSyncAsyncFunction. Each of those needs the `Futures` or `FragmentManager` import, and MainActivity needs its now-unused imports dropped. A test should check three things. First, `showScreen` calls `em()` on a `bb` found under the previous tag, and does nothing on the first call. Second, the new fragment's simple class name becomes the stored tag. Third, the traced callback receives both the success and the failure of the location future on the given executor.